The generated binding classes override their base-class hooks under single-letter names (k, j, o, e, q). That makes it hard to tell which override schedules a rebind, reports pending work, reacts to field changes, or runs the bindings. These overrides should use the descriptive data-binding names so the classes can be read and maintained.

In this binding, the constructor tags the root ScrollView with the binding and calls k(). k() sets mDirtyFlags to 1 and calls q(). j() reports whether mDirtyFlags is non-zero, o(...) always returns false, and e() only clears the flags, because nothing is bound. Going by their bodies, these are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I'll rename them to those names. I'm renaming rather than adding explanatory comments beside the short names, because comments would drift and each call site would still be opaque.

These are @Override methods, so the rename only compiles if the base classes declare the same descriptive names. That means the same rename has to be carried through the whole binding hierarchy and every sibling binding, including comments that mention e(). The inline comment in executeBindings also needs updating. A test should check that a freshly constructed binding reports pending bindings, and that executing them clears that state.